In the help screen, the click handlers for the search term and the clear button have names like "button one" and "button two", plus vague javadoc. These names say nothing about what each click does. Rename them and fix their docs so that editing the search and clearing it are clear to anyone reading the code.

In onCreateView, HelpFragment connects searchTermView to HelpButtonOneListener and the cgw_clear view to HelpButtonTwoListener. Both are small final classes in the same package. Each holds the fragment and forwards the click to it. Their javadoc only says "first button action" and "second button action". A reader has to trace each one back to see that tapping the term reopens the search for editing and that the clear button drops the term. Keeping the class names and only improving the comments would leave every call site just as cryptic. So I'm renaming the classes to HelpEditSearchClickListener and HelpClearSearchClickListener and rewriting their javadoc to state the behaviour.

This is a pure rename. I'm not changing constructors, fields or forwarding, so behaviour stays the same. The files move to match the new class names. I still need to search the project for any other references to the old names, since they would no longer compile. No new test is needed beyond the build passing. A UI test of tapping the term and the clear button would pin this down.